When a test denies or grants a permission through the host helper, the activity never treats that request as finished. A later permission request from the same screen is then lost, so tests cannot follow a refusal with a second attempt. Answers should reach the app exactly as the system dialog's would.

Today the permission helper in Host fills the results array with granted or denied values. It then calls top().onRequestPermissionsResult directly with the request code and permission names, and idles the main looper. That reaches the app's callback, but it skips the framework's own entry point. Activity probably uses that entry point to clear its record of a pending request. After a refusal, the app shows its "权限申请失败" prompt. If the user cancels and taps iv_user again, the new request probably gets dropped as if one were still in flight.

I want to answer the way the system dialog does. I'll build an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, then invoke Activity's dispatchRequestPermissionsResult on top() through ReflectionHelpers. That method is not public, so reflection is needed. Calling onRequestPermissionsResult directly and resetting the flag by hand would tie the harness to a field name. Going through dispatch keeps the bookkeeping with the activity. The looper idle stays so any follow-up work runs. The personal-info test should pin this down: refuse storage from "从相册选择", expect the failure prompt, dismiss it with btn_confirm_cancel, and check that the next attempt is asked and answered normally.